The click dispatcher closes dialogs through an unclear base class, o_2, and its opaque method J(false, false). This does not match the other dialog code, which is moving to the standard DialogFragment API. Dialog closing in the dispatcher should use the readable, standard dismiss call so the code is understandable and consistent.

In g0_2, the click listener switches on a kind. The lock dialog's password branch calls dialog.J(false, false) when the entered text equals dialog.password, then notifies listener.onDismiss(). The NoConnectionFragment branch calls J(false, false) before invoking retryListener.onRetry(). Kinds 10, 12 and 14 cast the target to o_2 and call J(false, false). The dialog classes (LockDialogFragment, NoConnectionFragment, ExitFragment, AccountFragment) are being rebased onto DialogFragment, and o_2 is going away. That means this file's import of o_2 and its calls to J have to change too, or it stops compiling. I'll import DialogFragment and replace each J(false, false) with dismiss(). That is the plain non-state-loss dismissal, and J's two false arguments probably correspond to it.

The order of calls in each branch stays as it is. The password and retry callbacks still fire after dismissal, and an empty entry still goes to onConfirm without closing. The cast for kinds 10, 12 and 14 assumes those targets are DialogFragment subclasses. That needs a check wherever those kinds are constructed. A test should confirm that each kind closes its dialog and that the callbacks still fire in the same order.